The public method `CipherBuilder.encrypt` has a misleading name. It does not just encrypt. It seals the body, posts it to the backend and returns the server's answer body. Callers should be able to see from the name that a network round trip happens, so it should become `sealAndPost`.

Today `encrypt(byte[] body, Map<String, String> headers)` returns `post(seal(body, false), headers)`. What comes back is the backend's response body, not ciphertext. The class Javadoc already says it "returns the answer's body", yet the name leads readers to expect encrypted bytes. A similar mismatch sits nearby: the class named `Encryptor` is documented as doing AES decryption, so it gets renamed to `Decryptor` too. I could keep `encrypt` as a deprecated alias that delegates to the new method. But that keeps the misleading name alive, and a plain rename is cleaner. Because the method is public, every caller has to switch, and the class Javadoc's `{@link}` must point at `sealAndPost`.

Callers of `Encryptor`, including the places that use `keyFor`, probably need updating as well, and I still need to check them. The behaviour of the method itself does not change.

The test in `CipherBuilderTest` should call `sealAndPost` and check two things:
- With `CryptoSession.create(null)`, the answer's `data.id` is "d-1".
- With a keyed session (`"key"`), the returned text does not contain "d-1".